The category tabs at the top of the new menu screen need a custom look: each tab should show the category's name, in the user's saved language, on a card, with the chosen category's card drawn as selected. The tabs also need to stop forwarding TabLayout selection events to the menu's old tab-selection handling. That handling fights with the way categories are now opened and highlighted, so tapping or scrolling can jump to the wrong category.

Right now the fragment keeps a list of card views, `tabViews`, and marks one as selected by comparing each index to the given position. But nothing in this class builds those cards. Also, `binding.tabLayout` registers a `TabSelectionListener(this, 1)`, so every TabLayout selection flows back into the fragment's handler. Since `openCategory` and the card highlighting now decide which category is active, that listener probably double-handles selection. I'll drop that registration. Whatever action id 1 triggered in the shared listener or handler may then be dead code, and I still need to check it and the other callers of the handler.

For building tabs, I'll add a small `CategoryTab` holder with the inflated root and its `CardView`. I'll also add `createCategoryTab(index, category, selected)`, which inflates `R.layout.tab_category` against `binding.tabLayout` without attaching it. It sets the `name` TextView from `category.getName` using `AppHelper`'s saved language tag and sets the card's selected state. I'm keeping it a plain factory rather than attaching the view inside it, so the caller can put `root` on a tab and collect `card` into `tabViews`. The `index` parameter is unused for now. The non-null assertions mean that if the layout ever loses `card` or `name`, it crashes at once instead of silently showing blank tabs. A test should check that the created tab shows the localized name and that only the requested one starts selected.